The menu screen loads a native ad into its two ad containers, the NativeAdLayout (native_ad_container) and the LinearLayout (google_nativelay). We want this screen to show banner ads instead, using the project's shared Facebook/Google banner helper and the same two containers. This keeps the menu's ad format in line with the banner approach the app is moving to, and the layout should not need to change.

Right now Menu_Activity builds a Common_native_ggl_fb in onCreate and calls loadnative with the activity, the NativeAdLayout and the google_nativelay LinearLayout. Each container belongs to one network. I want banners here, and the project has a Common_Banner_ggl_fb helper whose loadbannerad takes the same three arguments. So the smallest step is to switch the import, the field type, the constructor and the method call, and pass the same containers. I'm keeping the field name common_nativegglfb even though it now holds a banner helper. Renaming it would touch more of the class for little gain, though the name is now misleading. Changing the layout to banner-specific views is also possible, but it is more churn than I need if the helper accepts the current container types.

I still need to check that loadbannerad really accepts a NativeAdLayout for the Facebook side and puts the AdMob banner into the LinearLayout. If the helper expects a different container type, the banner may not show. Any other uses of common_nativegglfb in the class, such as lifecycle cleanup, need a look to confirm they match the banner helper's API. The splash screen now opens Menu_Activity after its delay, so this screen is the first place ads appear. A manual check should confirm the banner shows in one of the two containers on a fresh launch.